Nothing currently checks what happens to a wish's photo when the user taps it to replace it and then backs out of the gallery without choosing a picture. A user who changes their mind like this expects the photo they already attached to stay with the wish, and to be published with it when they submit. If it were silently dropped, the wish would reach the board with no picture and the user would not know why. I want this flow covered so the existing photo is known to survive a cancelled replacement and to appear on the approved topic.

The existing tests in WantBuyActivityTest drive the real flow. They log in with Host.communityLogin, open the board, tap "我要求购", and build CommitOneActivity. They add a photo through the add_btn_1 popup and its item_popupwindows_Photo entry, then feed a gallery result and a cropped bitmap back through Shadows.shadowOf(commit).receiveResult. One test already confirms that a single photo shows up in the wish's image_slide_page pager. None of them covers the case where the slot already holds a photo, the user taps it again, opens the gallery, and returns with RESULT_CANCELED and a null intent.

That is the risky path. The result handler in the activity probably assumes a returned intent with data, or it may clear the slot before the new choice arrives. Either way, a cancel could leave the slot empty or fail on the null intent. I have not confirmed what the handler does on a cancelled result, and that needs a look. Only the test class changes here, so the aim is to pin the expected behaviour rather than change the activity.

For the test, I repeat the proven setup: a gallery result pointing at "chips.png" in the cache dir, then a 300×300 ARGB_8888 bitmap as the crop. I call Host.settle, then tap add_btn_1 again, choose the photo entry, and deliver RESULT_CANCELED with null. After that I fill etTitle and etContent with the same wording as the neighbouring test, tap "提交", wait for commit.isFinishing, and expect the "上传成功..." toast. I considered checking the pager inside the commit activity instead. But what matters to the user is what gets published, so I query "topics/?status=APPROVED" through Host.call and read the JSON. That needs an org.json.JSONArray import.

The assertion should be exact. I find the topic whose title matches and require its photos array to hold exactly 1 entry. That catches both a dropped photo and a duplicate added on the second attempt. The title may not be found at all, for example if earlier tests or a failed submit leave the board without it. In that case the loop ends and I throw an AssertionError that includes the whole topics array, so the failure explains itself and doesn't just pass silently.